Several static flags on MainCanvas have names that say the wrong thing. fadeDone guards a header scroll, not a fade. userMoved is true while the user has not moved. refresh means the summary screen is showing. These names mislead anyone reading the timer and navigation logic. They should be renamed to match what they do, with behaviour left unchanged.

In the update form's "no" handler, the code checks MainCanvas.fadeDone, sets it, and then cancels refreshTimer, so the timer is cancelled at most once. Its comment also still calls the timer timer1. RefreshTask uses the same flag to mark the first tick of the header-strip animation. On that tick it sets fadeCounter from canvasWidth plus the width of the city name. This is a scroll position, so I'm renaming fadeDone to scrollDone and fadeCounter to scrollX. userMoved becomes untouched, because it starts true and is cleared on navigation. refresh becomes showSummary. showPrayerNames becomes tablesCurrent, and dataLoaded becomes readSettings. cityOffset becomes clockOffset.

The renames cover only names, and the logic stays identical. In this file, the only change is the flag name and the comment's timer name. The ordering stays the same: the flag is set before cancel. Every reference has to move with the rename. That includes RefreshTask, MainMenu, the key and drag handlers, and the tests AppTest and PrayerTableTest. Probably other files reference these fields too, and I still need to check them. The existing tests need only the new names. They should still show that the first RIGHT press clears showSummary without changing viewDay.